The group chat callback interface, GroupChatManager.GroupHandler, has methods with meaningless names such as XXxxxx, XxxYxxx, YXYYx and xxYxxxxx. Every screen that implements it, including the group chat and temporary group chat activities, has to guess what each callback is for from its parameter types and body. This makes the code hard to read and easy to wire wrongly. The callbacks should have descriptive names that say which event they handle, such as gift messages, member joins, airdrops and PK values. Behaviour must stay exactly the same.

Right now ChatGroupActivity passes an anonymous GroupChatManager.GroupHandler to chatLayout.setGroupHandler. That anonymous class overrides about sixteen callbacks with names like XXxxxx, YxXX, xXYxYXXX and xxYYxYxxxx. Why the names look like this is unclear. The bodies show what each one does. XXxxxx plays or queues a gift animation through giftAnimManager. XxxYxxx forwards a count to chatLayout.setForbiddenCount. YXYYx shows a RoomWarningPopup. YXxXXYXxx updates treasure progress, but only when the timestamp is newer than lastTimestamp. YYxXxXYX enqueues a join banner on admissionLayout. The rest handle SVGA animations, airdrop add and remove, top messages, scroll-to-end, PK progress, gift-received combos, the voice room tip, the private chat icon, and gold pig red packages and updates.

The trouble is only readability. Nothing is broken, but the names carry no meaning, so a reader must open the body to learn what each callback does. I'll give each callback a name taken from its body: onGiftMessage, onForbiddenCount, onRoomWarning, onTreasureProgress, onMemberJoin, onSvgaAnim, onAirdropRemoved, onTopMessage, onScrollToEnd, onAirdropMessage, onPkValues, onGiftReceived, onVoiceRoom, onShowPrivateChatIcon, onGoldPigRedPackage and onGoldPigUpdate. Where a body holds several steps, I name the event it reacts to, not the steps. For example, onAirdropMessage rather than something about the float view.

I could add wrapper methods with good names next to the old ones, or add a default-method adapter, and leave the old names in place for a while. That would keep two names for every event and still make each implementer deal with the unreadable ones. A clean rename across the interface and all its implementers is simpler and gets the compiler to check the work. Because every implementer uses @Override, any implementer I miss fails to compile instead of dropping a callback without notice.

Several other files must change along with this one. The GroupHandler interface has to declare the new names. GroupChatManager, or whatever invokes the handler, probably calls these methods and needs updating too. ChatTemporaryGroupActivity implements the same interface and gets the same renames. In that class some parameter names don't match the event, such as onRoomWarning(String airdropId) and onForbiddenCount(int action). I'll leave those parameter names alone, since tidying them is a separate matter. Its onRoomWarning body is also empty, and that stays as it is. I still need to search the project for other implementers or reflective uses, because reflection looks methods up by a name string at run time, so the compiler will not catch reflective references.

I have to keep the bodies byte-for-byte the same. Some guards are easy to disturb by accident and must survive unchanged. One is the lastTimestamp < timestamp check in treasure progress. Another is lastTimeB < timestamp together with the chatGiftFragment null check in the gold pig update. A third is the early return in the PK handler, which sets progress to 5000 when the two values are equal. The gift path that plays the animation directly when gift_id is empty must also stay. Some parameter types are alike, such as two callbacks that both take a CustomMsgGiftData, or two that take only a String. So I must map each name by its body and not by its signature, or I could swap onGiftReceived with onGiftMessage, or onRoomWarning with onAirdropRemoved.

For tests, compiling is the main check. Beyond that, a test that sends each message type through GroupChatManager to a recording handler would confirm that each event reaches the callback with the matching name. That matters most for the pairs with overlapping types: gift versus gift-received, and room warning versus airdrop removal. A test on the timestamp guards would show that an older treasure progress or gold pig update is still ignored.